The test that checks a shown video does not come back moves the shorts pager to the second video by setting the current page in code. A user never does that; they swipe up. So the test does not prove that a real swipe reaches the next video, or that the read-videos request made then leaves out the first video. The test should move to the second video the way a finger does, confirm the pager actually landed on it, and keep the existing checks on read count and page size.

Right now aShownVideoDoesNotComeBack waits until the pager adapter has 3 items and one video is marked read by u1. It then assigns pager.currentItem = 1 and waits for two videos read. Last, it asserts that the item count does not move away from 3 within 2000 ms. Setting currentItem directly skips ViewPager2's touch handling entirely. A regression in the swipe path, such as touch interception or a wrong orientation, would therefore go unnoticed, even though the videos-read and "no refetch of the first video" logic is triggered by what users do, which is drag.

I'll add a small helper in the test class that builds a vertical drag on the pager with MotionEvent.obtain. It starts at nine tenths of the height and steps up to one tenth, along the horizontal middle. The first event is ACTION_DOWN, the last is ACTION_UP, the ones in between are ACTION_MOVE, and event times step by 10 ms. Each event goes through pager.dispatchTouchEvent. That keeps it self-contained, instead of bringing in Espresso's swipe actions, which the test probably does not otherwise use given how it drives the activity. The drag covers most of the height, so it should pass ViewPager2's touch slop and paging threshold. The short event times also give a fling velocity in the right direction. Both are probably enough, but that should be checked if the test turns out flaky.

Since the swipe can fail silently, the wait condition must now also require pager.currentItem == 1, not just videosRead() == 2. Otherwise some other path marking the video read could pass the test. The final item-count assertion stays as is, and the doc comment should say that a swipe up is what moves to the second video.